The blur dialog fragments in app.ui, starting with ChangeUserAgeFragment, no longer fit the current component setup and layout naming. They reach their injected dependencies through FragmentComponentImpl and a per-screen tag cast such as ChangeUserAgeTag, and they point at old layout resource names. They need to resolve the app component and their layouts the way the project now expects, so they build and inject correctly.

Right now the injection path in ChangeUserAgeFragment casts generatedComponent() to ChangeUserAgeTag and then to FragmentComponentImpl. It reads appComponent from that as an AppComponent and pulls fragmentHelperProvider from it. getLayoutId returns R.layout.layout_change_user_age. Both of these depend on types and resource names that are being reorganized. The component type that generatedComponent() yields is now AppComponent, and its appComponent field is an AppComponent2 that holds the providers. The layout for this fragment is now named change_user_age_frg. So I cast straight to AppComponent, read the AppComponent2 field, and switch the layout id. The tag cast goes away because it no longer matches the component type.

The injected flag stays set before the lookups, so a throwing lookup is still not retried. The same edit applies to the sibling dialogs. StartGameOptionsDialog, ForgetPasswordVerifyFragment, AppPrivacyFragment, NextLevelOfGodRequirementsFragment and HonibalAvengerFindMafiaFragment each get the same cast and a renamed layout. Some of them also move their host interfaces from navigator to contracts. A test should check that onAttach resolves fragmentHelperProvider without a ClassCastException and that each layout id inflates.